The employee account list in the restaurant's employee-management screen still depends on an adapter with a pinyin-mixed name, `YdeYuangongAccountListAdapter`. Its row model, `RestaurantEmployeeAccountListItem`, already uses English naming. The adapter name should follow the same "restaurant employee" convention as the rest of the code, so it is easier to find and maintain. The list should look and behave exactly as it does now.

Today YDEEmployeeManngerFragment imports YdeYuangongAccountListAdapter, holds it in mAdapter, and builds it in initData with the context and an empty ArrayList of RestaurantEmployeeAccountListItem before passing it to the SwipeMenuListView. There is a new RestaurantEmployeeAccountListAdapter in the adapter package. It has the same constructor shape (Context plus a list of RestaurantEmployeeAccountListItem) and a setData method. It inflates restaurant_employee_account_list_item and fills the name and position text views from getEmployeeName and getEmployeePoition. That makes it a drop-in replacement, so the fragment only needs its import, field type and constructor call switched. Nothing about the swipe menu or the sample data loop should change.

Before I switch, I still need to check a few things. The fragment should call nothing on the old adapter that the new one lacks. The new layout and view ids must exist. If the old adapter is deleted, no other caller may still refer to it. As a check, the fragment should compile, and the list should show ten rows with names and positions after initData fills it.